In the urinary production input fragment, the method called just before a value is submitted is named saveToArguments, but it only hides the soft keyboard and saves nothing. The name misleads anyone reading or changing the submit flow. It should be renamed to match what it does, with no change in behaviour.

Right now submitValue checks that the value is not empty, showing the up_value_not_null toast and returning if it is. Otherwise it calls saveToArguments and then builds a Bundle with the result and a Calendar-based time. The method's own Javadoc says it hides the soft keyboard if active, and its body only does that: it gets the InputMethodManager, checks isActive, and calls hideSoftInputFromWindow with inputView's window token. Nothing is written to the fragment arguments, so the name is simply wrong. I'll rename it to hideSoftInput and update the call in submitValue.

Fixing the name is better than making the method actually save to arguments, because the real argument handling is the bundle that submitValue builds. It is public, so other classes could probably call it. I still need to search the project for any other caller or override before I rename it. A test only needs to confirm that submitting still hides the keyboard and passes the same bundle.